On the password recovery screen, submitting an email always shows a toast built from the response's "error_description" field. It stays on the screen even when recovery succeeds, and shows no clear message for an unknown email. A successful request should show the server's confirmation and close the screen. A failed request should mark the email field with a clear "unknown email" error.

Right now the success callback in PasswordRecoveryActivity hides the progress indicator, casts the response to a JSONObject and toasts whatever "error_description" holds. It never checks whether the request actually worked. So a successful reply probably shows an empty or irrelevant toast, and the activity stays open either way. The reply seems to carry a boolean "error" flag and a "message" string, so I branch on the flag. When it is set, I put an error on emailField using a new string resource, error_email_unknown, which I still need to add to the strings file. Otherwise I toast "message" and call finish().

I read the flag with optBoolean("error", true). A missing or malformed flag then counts as failure, and the user never gets sent away without a confirmation. The network error listener stays as it is. A test should cover three cases: a reply with error false, which should toast the message and finish; a reply with error true, which should set the field error and keep the screen open; and a reply with no "error" key, which should be treated as failure.